Remote settings are read through several different use case types across the app: AlightSettingsUseCase, GetAlightSettingsUseCase and a nested SettingsUseCases.OracleResultHandler. Each one exposes flags under its own names. MainViewModel should depend on the single shared settings handler and read the onboarding flag it provides. This keeps behaviour the same while the older types are phased out.

MainViewModel gets an AlightSettingsUseCase injected and invokes it in isFirstRunOnboardingPending. Onboarding counts as pending only when three things hold: it is the first session, onboarding has not been completed or skipped, and the settings result reports isOnboardingEnabled == true. Other view models are moving to the top-level OracleResultHandler in app.settings2, whose result exposes properties with different names. So this class should move with them. Keeping the old type would leave a parallel settings path that probably has to be kept in sync.

The change swaps the import and the constructor parameter type to OracleResultHandler. The flag read becomes onboardingShowCards. I keep the parameter name getAlightSettingsUseCase so the constructor call sites and DI keep working. I keep the null-safe call compared against true, so a null settings result still means "not pending". The DI wiring for MainViewModel probably needs a look to confirm it supplies the new type. A test should check that onboarding is pending only on a first session with no completion or skip and onboardingShowCards set to true. It should also check that a null result gives false.